The speed and altitude chart has three problems. When no speed data exists for the chosen period, the database cursor is never closed. When filling time slots between two readings, a slot often takes the values of the farther reading instead of the nearer one. In pace mode (minutes per kilometre), a zero speed plots as Infinity. The chart should close the empty cursor, use the nearer reading for each slot, and show zero pace as 0.

When `querySpeedAndAltitude` returns an empty cursor, the code only shows the `no_speed` toast and never closes the cursor. I'll close it there when it is not null. The gap-filling loop is wrong in two ways. It measures from `tempTime + interval`, which is the next slot, not the slot whose label was just added. It also picks `preSpeed`/`preAltitude` when that point is farther from `preTime`, which is backwards. With preTime 1000, curTime 12000 and the slot at 5000, the right comparison is 4000 against 7000, which should give the previous values. The fix is to compare `tempTime - preTime < curTime - tempTime` directly. On an exact tie this is false, so the other branch runs, which probably uses the current row's values. The comment above the check also has to be rewritten to match.

In `convertSpeed`, pace mode ("2") divides 60f by the speed. A stationary reading gives Infinity under float division, and that probably breaks the chart scaling. Guarding with `speed > 0` leaves zero (and any non-positive value) unchanged. This is simpler than clamping to some arbitrary maximum pace. The other units still just multiply by `distanceFactor`.

Tests should check that a slot nearer the previous reading takes the previous values and one nearer the current reading does not. They should also check that 12 km/h converts to 5 and that 0 stays 0 in pace mode.